The MyCollectionActivity view binding looks up its toolbar, search view, recycler view and refresh layout through a helper whose one-letter name, Utils.a, says nothing about what it does. It should call the clearly named required, typed view lookup, consistent with the other activity bindings.

Right now the MyCollectionActivity_ViewBinding constructor assigns mToolbar, mSvSearch, mRecyclerView and mSrLayout through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name does not say that the lookup is required or that it casts to the given type, and that meaning only shows through the arguments. The other bindings, GoodsSelect, HistoryPrice, PriceAnalysis and HomeDetail, use the same pattern and move to findRequiredViewAsType together. So I rename only the call and leave every id, description string and class literal exactly as it is. I still need to confirm that Utils declares findRequiredViewAsType with this same four-argument signature. I also need to check for leftover text that names Utils.a, such as the comment in HistoryPriceActivity_ViewBinding.

The untyped three-argument form, used for click targets in PriceAnalysis, maps to findRequiredView. This class has no such call, so only the typed variant applies here. A test should inflate the activity layout, bind it, and confirm that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails, probably with an error that includes the field description.